The Android Wi-Fi helper in the Qt activity has some clutter. The saved-network lookup loop uses a terse variable name. The network-state receiver pulls out a generic Parcelable and then casts it by hand, which needs an extra import. Tidy both up without changing behaviour, so the code is easier to read and maintain.

When connecting, the code walks `wifiManager.getConfiguredNetworks()` with a loop variable called `i`. That name reads like an integer index, yet it holds a `WifiConfiguration` whose `SSID` and `networkId` we read. Naming it `config` makes the SSID match against `connectSSID` clearer. The null check on `SSID` and the `break` after setting `netId` stay exactly as they are.

In the broadcast receiver, for `NETWORK_STATE_CHANGED_ACTION`, we call `getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` into a `Parcelable` and then cast it to `NetworkInfo` on a separate line. `getParcelableExtra` is generic, so the result can be assigned straight to a `NetworkInfo` and the type is inferred. That drops the temporary, the explicit cast and the `android.os.Parcelable` import, which nothing else in this file probably uses. Before removing the import I'll check that it has no other users. The behaviour is the same: a missing extra still gives null and then fails at `getDetailedState()`, as it does today. There is no new logic, so building the project and doing a quick connect/disconnect check is enough.